The component builders in DaggerAppComponent wrap each Preconditions.checkNotNull call in a cast back to the parameter's own type. Those casts are redundant noise and draw IDE "redundant cast" warnings. They should go so the builders read cleanly. Every builder must still reject a null argument at once, when it is set, and not later at build.

Today each builder setter, such as setApplicationContextModule, savedStateHandle, viewModelLifecycle and activity, calls Preconditions.checkNotNull on its argument, casts the result to the argument's declared type and stores it in the matching field. The cast would only be needed if checkNotNull returned Object. It is probably the generic form that returns its argument's type, since the findViewById edits elsewhere rely on the same kind of type inference. I need to confirm that signature before dropping anything. If it does hold, each cast restates the type the compiler already infers, and I can remove it with no change in behaviour.

I am not going to change the null handling or replace checkNotNull with Objects.requireNonNull. The comment about rejecting null at once still describes what happens, so it stays. The same cleanup is going on in the other files: the findViewById casts, Intent.ACTION_VIEW, and named constants in place of literals. A test should pin down that passing null to any of these setters still throws right away, and that a non-null value is stored and handed through to build unchanged.